The view binding classes look up each child view through `ViewBindings.a(rootView, id)`. The name `a` says nothing about what the call does, so these classes are hard to read and check. Every binding should call the descriptively named child-view lookup instead, and binding behaviour should stay the same.

Each `bind` method works through a labeled `missingId` block. It sets `id`, fetches the view with `ViewBindings.a(rootView, id)`, and breaks out on the first null, so that `id` names the missing view in the exception. In this class that covers `appbar`, `recyclerView` and `tvPreferencesInfo`. I want every call site to use `ViewBindings.findChildViewById` with the same `rootView` and `id` arguments. Keeping `a` as an alias or wrapping it would hide the unclear name rather than remove it. I still need to confirm that `findChildViewById` does the same lookup and returns null the same way, because the null checks depend on it.

The surrounding code stays as it is: the order of the checks, the `break missingId` logic, and the `PzToolbarAccountCommonBinding.bind(appbar)` call. Some classes, such as `PzFragmentContentListBinding`, cast the result explicitly, while others rely on the generic return type. I'll keep whichever form each class already uses. The same rename has to reach every other binding class, for example the notification settings, category list and home fragment bindings. A test should bind a layout with one view missing and check two things: the exception still names the first missing id, and a complete layout binds all fields.